The waybill fragments read and write saved values through several differently named accessors for the same persisted key/value data. BaseWaybillViewFragment uses getPreferences(), BaseWaybillLogicFragment uses getStore(), and UserCentetFragment uses getPrefs(). This makes it hard to tell whether they all touch the same data. I want one consistent way to get at that data in every fragment, so keys like "require", "postage", "printer_address", "isMessage" and "defaultType" are reached the same way everywhere. Reading and writing must behave exactly as before. Only the access point should change.

In this view fragment, every piece of persisted state goes through getPreferences(). That covers the "require" JSON parsed in two places, the "printer_address" saved after the printer picker returns with request code 34945, the "postage" float prefilled when the freight type is "LAST", the "isMessage" flag that shows or hides the message controls, and the "defaultType" string used when no goods type is set. Sibling fragments reach what is probably the same storage through getStore() or getPrefs(). The Logic fragment even reads "require" through getStore() while this base class reads it through getPreferences(). That naming drift is the problem I'm fixing.

I'm moving every call site to the single accessor getSession() and keeping the existing signatures: getString, getFloat and getBoolean each take a context, a key and a default, and putString takes a context, a key and a value. Other options would be to keep three aliases or to wrap them per fragment. Both would preserve the ambiguity. The other fragments are being switched in the same sweep, along with a few unrelated renames there like exitPage, launch and request, so no caller is left on the old names. Whether the old accessors can then be deleted from the base classes still needs a look.

Keys and defaults stay identical, so parsing behaviour does not change. An empty "require" still throws JSONException and leaves json null. "postage" still falls back to 0.0f, and "isMessage" still defaults to false. The contexts also stay as they were: getContext() in some places, getActivity() in others. The main risk is getSession() resolving to a different backing store than the old accessors did. A test should write "require", "postage" and "defaultType" through the old path or an existing install, then confirm this fragment reads the same values. It should also check that a saved "printer_address" is read back unchanged.